BmsUtils exposes several differently named helpers that do the same thing: the resume-time check, the help dialog and the two-button confirm dialog. Each screen calls a different alias, which makes the helper class hard to follow. Every caller should use one clear, descriptive name per behaviour.

In NotePrivateActivity, onResume calls BmsUtils.onActivityResumed. The delete-note confirmation goes through showConfirmDialog, and the help button uses showDialog with a trailing true flag. Other screens reach what is probably the same behaviour through different names. They use isLoggedIn, onResumeActivity, showHelpDialog, showMessageDialog and showDialogWithListener, and the same pattern holds for info dialogs, media scanning and notification setup. The aliases differ only in name, so I am collapsing each group onto one name that says what the helper does. The resume check becomes finishIfNotActivated. The help dialog becomes showDialogWithFlag, since it keeps the boolean argument. The confirm dialog becomes showDialogWithTwoButtons. Keeping the old names as thin wrappers would leave the confusion in place, so I am renaming the callers instead.

The arguments stay as they are at each call site. The delete dialog still passes the title, the OK and cancel strings and the ConfirmListener. In onResume, the check still runs before super.onResume(). Every caller in the other activities, listeners and services has to move to the new names in the same pass, or the build breaks once the aliases go away. A compile of the whole project is the main safeguard. A quick check that onResume still closes the screen when the app is not activated, and that the help and delete dialogs still show the right text and buttons, would confirm the behaviour is unchanged.